The category screens (the category list, add-category and edit-category activities) spell out their helper and storage classes with full package prefixes everywhere, such as util.ClickGuard, database.CategoryDatabase and drag.ItemTouchCallback. The category list activity even writes its own same-package CategoryAdapter with the whole package path. This makes the code noisy, hard to scan and inconsistent with how the rest of each file refers to Android and UI classes. I want these three activities to refer to those classes by their simple names, with no change in behaviour.

In CategoryActivity almost every non-Android type is written fully qualified. The class implements drag.OnStartDragListener. Its fields are typed util.ClickGuard and database.CategoryDatabase. onCreate calls util.StatusBarHelper and util.WindowInsetsHelper. initViews builds database.CategoryDatabase, database.NoteDatabase, util.ClickGuard and drag.ItemTouchCallback. The adapter is declared, constructed and given its listener as notizen.bloc.notes.notas.notepad.notatnik.note.category.CategoryAdapter, even though CategoryAdapter lives in the same package as the activity. AddCategoryActivity and EditCategoryActivity follow the same pattern for ClickGuard, CategoryDatabase and StatusBarHelper. Android, androidx, R and MyTextView are already imported normally, so the files mix two styles.

Nothing here is a functional bug. The cost is readability. Lines such as the ItemListener setup are mostly package path, and a reader has to parse it to see what is actually being called. There is also a subtler hazard in initViews. A local variable is named database, which is also the name of a package. Java accepts the current form because a qualified name in a type context is resolved as a package or type. But any later expression there that starts with database. would be taken as a reference to the variable, not the package, which probably makes for confusing compile errors. Using simple names removes that trap without renaming the variable.

The approach is plain single-type imports for each class: database.CategoryDatabase and database.NoteDatabase, drag.ItemTouchCallback and drag.OnStartDragListener, and util.ClickGuard, util.StatusBarHelper and util.WindowInsetsHelper. I group them by package after the existing base.BaseActivity import and before the android imports, so project packages sit together. CategoryAdapter needs no import because it shares the package, so every reference, including CategoryAdapter.ItemListener, simply drops the prefix. I prefer this to wildcard imports such as util.* because explicit imports keep clear where each name comes from. A wildcard could also pull in an unexpected class that clashes with something in the category package.

Before I commit, I need to confirm that the category package has no class with the same simple name as any import: ClickGuard, CategoryDatabase, NoteDatabase, StatusBarHelper, WindowInsetsHelper, ItemTouchCallback or OnStartDragListener. A single-type import would shadow such a class. I also need to check that nothing in androidx, which is already imported, shares one of these names. The local variable keeps its name database. Once the package is no longer written inside that method, the overlap stops mattering.

The other two activities get the same treatment so the category package reads consistently. AddCategoryActivity and EditCategoryActivity each import ClickGuard, CategoryDatabase and StatusBarHelper and use the short names in their fields and their setup code. Every call keeps the same arguments and order, for example the status bar colours and the CategoryDatabase(this) construction. The early return in EditCategoryActivity is untouched, so control flow does not move.

Since this is purely about name resolution, the main check is that the project compiles cleanly with no ambiguous-import errors. After that, a smoke test of the category screens should confirm behaviour is identical. The list should load with its total count, dragging a row should still reorder it through ItemTouchCallback and onStartDrag, and both adding and renaming a category should still persist through CategoryDatabase.